The map screen has several related problems. Each tap on the my-location button draws another accuracy circle around the user, and the old ones never go away, so rings pile up. Location updates and the Play Services connection keep running after the screen is closed. Accepting the location permission before the map has loaded can crash the app. Pressing back shows a "Make Sure Internet is Connected" dialog in a branch that does not seem to be about connectivity, while the case that probably is gets no message. The screen should draw one current circle, stop its location work when closed, not crash on permission grant, and show the no-internet dialog only when it applies.

Right now `myLocationButtonListener` builds a `CircleOptions` and passes it to `map.addCircle` every time it runs, throwing away the returned object. Nothing ever removes those circles, so they stack on the map. I'll keep the current one in a `userCircle` field, the same way `userMarker` is already held, and call `remove()` on it before adding the new one. I could call `map.clear()` instead, but that would also wipe `userMarker` and any other overlays. Holding a direct reference is narrower. The null check covers the first tap.

The activity passes itself to `FusedLocationApi` as the location listener, and nothing stops that. I'll add `onDestroy` to call `removeLocationUpdates(googleApiClient, this)` and then `disconnect()`. `googleApiClient` is created lazily through `buildGoogleApiClient`, so it can be null. `removeLocationUpdates` needs a connected client, so I guard it with `isConnected()`. `disconnect` is called whenever the client exists. Pausing updates in `onPause` would save more battery, but destroy is the minimum that stops the leak, so I'm doing that here.

In the permission callback, the granted branch goes on to use the map, but the grant can arrive before `onMapReady` has set `map`. I'll add `map != null` to the existing condition. `onMapReady` probably repeats the same setup once the map exists, but I still need to check that it does. Otherwise the user would not get the my-location layer after granting.

`onBackPressed` shows the no-internet dialog in the inner `else` and returns. That looks misplaced. I'm reading the outer `if` as the connectivity check, though I should confirm that against its condition. So the inner fallback should simply call `super.onBackPressed()`. The dialog moves to a new outer `else`, so it shows when the outer check fails, and back then does nothing beyond that dialog.

Tests should cover several things. Tapping the location button twice should leave exactly one circle on the map. Destroying the activity should remove updates only when the client is connected, and should be safe when the client was never built. Granting permission while `map` is null must not crash. Back should show the dialog only when the outer condition is false.